The in-app web dialog, which shows pages such as the terms of use and the privacy policy in a WebView, pops up a separate "Loading..." progress dialog on top of itself every time a page starts loading. This second window covers the page, can flash on every navigation, and has to be closed by hand whenever the dialog closes. The dialog should just show the page in its own window, with no extra loading popup.

Right now TysdoDialog builds a ProgressDialog in onCreate with no title and the message "Loading...". The WebViewClient shows it in onPageStarted, but only while the dialog itself is showing, and hides it in onPageFinished. Because the spinner is a window of its own, dismiss() is overridden to close it along with the dialog. That makes three places to keep in step, and ProgressDialog is a deprecated class. The spinner also adds a second dialog on top of the page, which matters for anyone who reads "the shown dialog" expecting the WebView: the tests that check the terms and policy URLs through a shownPage() helper probably work more cleanly without it.

I could keep a loading cue inside mContent, for example a progress bar above the WebView, but nothing asks for one, so I'll drop the spinner entirely. That means removing the field, its setup in onCreate, the onPageStarted and onPageFinished overrides, and the dismiss() override, which existed only for the spinner. It also frees the ProgressDialog and Bitmap imports. onReceivedError and the rest of the client stay as they are. The requestWindowFeature call that comes before the content is added also stays. A test should open the terms link and the menu entries, then check that the topmost dialog is the one holding the WebView with the expected URL, with no second dialog left open after the page loads or after the dialog is dismissed.